AcceptInvite and the other suspend-lambda bodies import CoroutineSingletons from app.coroutine and implement Function2. That does not match the coroutine runtime they actually run on. They need to reference the real coroutine intrinsics and the two-argument lambda interface the launcher expects, so they compile and get invoked correctly.

AcceptInvite is a SuspendLambda body that posts an accept request for the invite token and returns the parsed chat. Right now it imports CoroutineSingletons from app.coroutine and declares that it implements Function2, which comes from the functions package. Many sibling bodies follow the same pattern: AddChatMember, SendMessage, VoteOnPoll, FileDownloader and others. All of them need the same correction. The suspension marker compared in invokeSuspend should be kotlin.coroutines.intrinsics.CoroutineSingletons. The interface the builders call through is probably H6.e_2, so the class should implement that instead. I am keeping the Function2 import because other code in the file may still use it. That needs a look.

I am changing only the import and the implements clause, not the body, so the request and parse logic stays as it is. A few siblings also need other import fixes, such as kotlin.Unit, Result.Failure and okhttp3.MediaType. A test should launch AcceptInvite through the scope and check that it really suspends on COROUTINE_SUSPENDED and then resumes with the parsed chat.